Several names in this FTP helper are misleading. In the download method that writes to a local file, the output stream is called as if it were an input stream. In downFileInput, the second parameter and its Javadoc are described as a local path, but the value is listed and fetched on the FTP server. Callers and later readers can easily pass the wrong path. The naming and documentation should say what the code really does. Runtime behaviour and the public method signature's types and order must stay the same.

In the first download method, the loop opens a FileOutputStream on the local file and names it is. That variable is then passed to retrieveFile and closed in the finally block. The name suggests an input stream, which it is not. In downFileInput, the parameter named localPath is passed to ftpClient.listFiles and used to build the path for retrieveFileStream. Both of those calls act on the server relative to remoteDir, so the value is a remote path. The Javadoc repeats the mix-up by saying it "lists localPath as a remote path". The cause is naming, not logic, so I only rename: is becomes os, and localPath in downFileInput becomes remotePath. I reword the Javadoc to match, and the log message uses the new name.

I could change the method to take its path from remoteDir, or rework how the path is joined. That would change behaviour for existing callers, which I don't want here. The empty-path branch stays as it is: when remotePath is empty, the bare file name is used; otherwise the trailing "/" is removed before joining.

Java parameter names are not part of the call signature, so callers compile unchanged. Callers still need to be checked to confirm they already pass a server-side path. A test should pin down that downFileInput returns a stream for a matching name under a given remote directory, and returns null when nothing matches. For the other method, it should check that the local file gets written and the stream gets closed.